In the stock detail broker entrance view, switching quickly between stocks or periods can show broker rows for the wrong stock. A slower, older broker-top response can land after a newer one and overwrite it. When the user moves to a different stock and that request fails, the previous stock's rows, trade value, buy/sell percentages and totals stay on screen. Only data for the current request should be shown. A refresh of the same stock should still keep its data.

Today `loadBrokerTop` enqueues a `getBrokerHoldingTop` call. When it succeeds, `onReqSuccess` clears `brokerItems` and refills it, then updates the header views. Nothing ties a response to the request that is current at that moment. If `updateCounter` or a period change fires a second request before the first returns, whichever response arrives last wins, even if it is the stale one. Separately, `updateCounter` only reassigns `counterId` and reloads. The old counter's rows and totals are left in place until a success replaces them, and after a failure nothing replaces them.

I'll keep a monotonically increasing `requestSeq`. I capture it per call and drop any success whose captured value is no longer the latest. This is simpler than holding the `RequestCall` and cancelling it, and it doesn't depend on how cancellation or the lifecycleOwner binding behaves. It also covers period switches, which go through the same load path. The early return for an empty `type` happens before incrementing. So a request that is in flight when an invalid period is chosen still applies; that matches the existing "no request is sent" behaviour.

In `updateCounter`, when the id actually changes, I clear `brokerItems` in place, because the adapter wraps that same list. I hide `mTopVg`, blank the five text views, and notify the adapter. An equal id skips this, so refreshes don't flicker. A test should fire two requests, complete the first one last, and assert that the second one's data is shown. It should also switch counters with a failing request and assert that the list is empty.